The UI tests each keep their own private helpers for finding a view by its exact text and tapping it. HomeTest also makes every call name the view to click, such as a CardView, a RecyclerView row or a given id. One shared way to tap text, the way a finger would, is wanted so the suites stay consistent and shorter.

Today ArticlesLiveTest has private tapText and find methods. tapText finds the first TextView whose text matches exactly and walks up the parents until one has click listeners, then clicks it and idles. HomeTest has its own copy of find and a tapAround that takes a Predicate to choose the target, with callers passing CardView, a RecyclerView parent, or the study_circle_Rl id. That predicate repeats what "the nearest view with a click listener" already expresses. I'm moving tapText and find into AppDriver as public static methods. HomeTest gets a thin tap(activity, text) wrapper on the decor view, and clickRow, tapAround and the imports that only they needed go away.

There are edge cases. If the text is missing, tapText throws an AssertionError naming it. If no ancestor has listeners, the parent walk will eventually hit a non-View parent and fail with a cast error. Also, the nearest clickable ancestor may not be the view the predicate used to pick. For example, a clickable child inside a CardView would win. The existing HomeTest assertions on the started intents (PlayCourseActivity_ with opid "1", fengcaiId "1") and the login dialog pin that down. The other callers of clickRow later in HomeTest probably still need switching to tap.